The widget UI code reaches into an unrelated third-party internal class, `com.google.android.gms.internal.auth.n_2`, to convert stored hex colours. This couples our rendering to another library's internals and makes the calls unreadable. Colour conversion should come from our own readable helper, with identical visual output.

In `ContentUi.titleText`, the title colour is built by calling `n_2.c` twice on `style.textColorPrimaryHex` and passing both results to `A0.a_2`. The text itself is drawn with `LabelText` at 16sp, weight 500, up to 3 lines. The problem is the import. A colour helper that lives in a Google auth internal package is the wrong dependency for widget rendering, and the name says nothing. The same pattern shows up in the task rows, badges, snackbar, padded icon and the style defaults. So the fix belongs in a shared `UiHelpers` object, with `color` as the readable entry point. The alternative is a local private wrapper in each file, which would just duplicate the indirection.

Here the only change is to swap the import and the two calls to `UiHelpers.color(...)`. The font size, weight, line limit and flags stay as they are. I still need to check that `UiHelpers.color` gives exactly what `n_2.c` gave. A test should render the title with a known hex and assert the resulting colour value.